When the API helper sends JSON parameters in a request body, any failure while writing them is silently ignored. The request then continues and reports a misleading response or outcome. Write failures should reach the caller so they can be noticed and handled.

Right now the body write in apiUtils opens conn.getOutputStream(), encodes params.toString() as UTF-8 and writes the bytes. All of that sits inside a try with an empty catch(Exception e). If opening the stream or writing fails, the exception disappears. The code then goes on to call conn.getResponseCode() as if the body had been sent. The caller gets whatever that produces instead of the real cause. The encoding call is included too, so even an unexpected encoding problem would be hidden.

I'm removing the try/catch so those exceptions propagate. Logging inside the catch would still let execution continue with a half-sent request, so I'm not doing that. The enclosing method probably already declares IOException, because getResponseCode and getInputStream throw it and are outside the try. I need to confirm that, and check that callers handle the exception. A test should make the output stream throw and assert that the exception reaches the caller instead of a response being parsed.